The follow tab in the finance circle doesn't show the lives of circles the user follows. Its response is decoded as a list of user profiles, but the tab shows live items, the same way the planet list does. The list should be read as live items so the tab fills correctly.

Right now `getFinanceSocietyFollowList` in `HomeNewService` declares its result as `BaseListModel<UserInfoModel>`. The repo and view model pass that same type up, written as the fully qualified financial-community `UserInfoModel`. But the view model's callback already expects `List<HomeNewLiveModel>`. So the follow tab's data never matches what its only caller shows, and there's a mismatch, probably an unchecked cast, somewhere between them. The endpoint path is shared with the recommend tab under `financesocietyplanet`, which suggests the follow tab answers with live items too.

Keeping `UserInfoModel` and mapping it to lives afterwards doesn't make sense, because the payload isn't profiles. I'll change the element type to `HomeNewLiveModel` at the service. The repo and view model signatures then follow, and the repo's comment gets rewritten. A test should load the follow tab against a stub server and check that its live items reach the list.